The file-copy helper in FileUtils tracks its result in a local boolean called `backtype`. The name says nothing about what the flag means, so readers have to trace the method to learn that it reports whether the copy finished. It should be renamed to reflect the copy outcome, with no change in behaviour.

The method opens buffered streams on `oldFile` and `newFile` and loops writing chunks. After the flush it sets the flag to true. Any exception in that block is printed and leaves the flag false. In the finally block, if closing a stream throws an IOException, the flag is reset to false, so a copy that finished but failed to close still reports failure. The method then returns the flag. All of that logic is fine; only the name `backtype` is opaque. It reads like a type or category rather than a success marker.

I'll rename it to `copied` everywhere it appears: the declaration, the set after flush, the reset on close failure, and the return. Nothing else changes. The comment about a failing close already explains the reset and reads naturally with the new name. Since this is a pure rename of a local variable, callers are unaffected and no new test is strictly needed. Existing tests should still confirm true on a successful copy and false when the source is missing.